The messages response wrapper is a hand-maintained value class that extends a parallel MessagesDto2 type and repeats its own constructor null check, equals, hashCode and toString. It should instead be declared as a plain abstract value type whose implementation and Gson type adapter are generated, so the JSON "data" array of MessageBean entries deserializes the same way as the other response envelopes.

Right now MessagesDto holds a private List<MessageBean>. Its constructor throws NullPointerException("Null data") on null and stores the caller's list without copying. equals accepts any MessagesDto2 and compares through List.equals, so order matters, and hashCode is 1000003 ^ data.hashCode(). None of that is really specific to this class. It is the boilerplate a value-type processor produces, and keeping it by hand alongside MessagesDto2 means two types to keep in sync. OtpDto, OtpBean, PasswordDto and SessionBean are moving the same way, so MessagesDto should match them instead of being the one hand-written holdout.

I will reduce it to an abstract getData() annotated with SerializedName("data"), plus a static factory that returns new AutoValue_MessagesDto.GsonTypeAdapter(gson), typed against $AutoValue_MessagesDto like the Otp and Password DTOs. The method name differs from the typeAdapter used elsewhere. That probably works if the adapter factory finds these methods by their signature, but I still need to check it. Places that construct MessagesDto directly or refer to MessagesDto2 also need a look. Since getData carries no nullable marker, the generated constructor probably keeps the null rejection. A test should deserialize a {"data":[...]} payload and check the list contents and their order. It should also check that two instances built from equal lists are equal with matching hash codes, and pin down what happens when "data" is missing.